Many fields in the puzzle game's canvas have names that say nothing about what they hold. Examples are "backgroundImage2" for the file preview, "captureReady" for the open file menu, "customData" for the chosen picture bytes and "levelCode" for the chosen tile count. The tests read these fields by name, so they are hard to follow. Fields and their test lookups should carry names that describe their actual role.

The tests reach into the canvas by field name through phone.get and phone.num. The names in use often mislead. In the file browser flow, captureReady really means the small file-options menu is open. buttonIndex is the position within that menu. customData holds the selected picture's bytes. levelCode is the tile count the player picked, which the test compares against shuffleCount. Other fields have the same problem: tileStyle is the picture source mode, blankPosition is the cursor, and boardRows is the target of a swap. I am giving each field a name taken from how the game uses it, for example filePreviewImage, fileOptionsOpen, fileOptionIndex, pictureData and chosenTileCount.

The lookups are string-based, so the compiler will not catch a rename that is missed. Every test that names a field has to change together with the field declaration, including the file browser, camera, pause and rules tests. Any other code that reads these fields reflectively still needs a look. The assertions stay the same. Only the names change, so these tests should keep passing exactly as before. That does not confirm that no lookup was left pointing at an old name, because a stale name that returned nothing would still pass the assertNull check in the file browser test.